Several screens still have no coverage against the test backend, and we cannot tell whether they work. On the plan management page, the instructions should show the notice from the page config and close with its button. A paying student's home should show this month's lesson use against the monthly minimum and the diligence award's progress, and each card should open its page. Also needed: the school tab's category filter narrowing the classes, an in-app push popup on the home opening its page, the test-course "learn more" explanation, and a typed evaluation comment reaching the backend.

The binding screens test already drives many pages against a local backend. It uses `clickable`, `TabHost.host` and `TabHost.waitForText`, and its teardown resets `AppState.isLogin`, `userType` and `levelAssessed`. The flows listed above are not exercised anywhere. For each one I want a test that opens the real page, fills the backend with just enough data, and checks what the student sees and where a tap goes.

Most of these pages load their data off the main thread, so one looper idle is not enough. I'm adding a small polling helper. It sleeps 20 ms and idles the main looper, up to 300 times, then asserts the condition, so a slow or failed load still fails clearly. I'm also adding a recursive collector of TextView texts, a finder for the first view of a given class, and a helper that drains Robolectric's started-activity queue. Draining matters because `HomeActivity` probably starts other activities while it sets up. Without it, `getNextStartedActivity` after a click could return one of those instead of the page the click opened.

For the paying home I set `isBuy`, log the kid in, and add two lessons finished this month, a monthly minimum of four, and a two-stage award of 2 and 5 lessons. The page should read "当月课耗：2.0/4.0", "已完成 2/5" and "进行中". Because the student is under the minimum, the shortfall mark (`view_square`) is visible and the leave notice (`tv_leave`) is gone. The award's question mark should state "第2阶段：上满5节课". The award card's more-button should open `DiligentStudyAwardListActivity`. Tapping the lesson-use card should switch `AppState.currentTab` to 1. That last check changes static state, so teardown must also reset `currentTab` to 0, or the other tests would inherit it.

A few edge cases affect how the tests find views. On the school tab, the pinned header and the list's own header share ids, so I go through `clickable` on the decor view rather than a plain `findViewById`. The filter panel has no id of its own, so I reach it as the parent of `content_view`. I find category chips by text and require that they have click listeners. After choosing "自然拼读" and confirming, the panel must be detached, "Story Time" must disappear and "Phonics Party" must remain. For the push popup, the clickable part is the ancestor of `mRlLayout` that sits directly under the decor view. After the tap, `mRlLayout` must be gone, and the started intent's `H5Params` must carry the push's `jumpUrl`.

For the plan page, I capture the latest dialog before tapping `plan_instruction` and then wait until a different dialog appears. It should be titled "使用须知", have a non-empty body and the button "我知道了", and close on confirm. For the test-course booking, `rl_learn_more` opens a cover with its sections and a close icon that dismisses it. For the evaluation, tapping `et_content` opens an input dialog. The text written there and submitted must finish the page. The backend's latest evaluation must carry "ap-in-1" as `appointId` and the typed content.

The local backend needs to support data it probably lacks today. That means monthly minimums, studious awards, open classes with categories, and recording teacher evaluations. The plan page config also has to supply the notice text. I still need to check each endpoint these pages call and its response shape, so that the pages bind to the fake data exactly as they would to the real service.